Several methods in ViewHelper carry single-use temporaries, one local that is read and never used, and casts on builder results that add nothing. These make the key-format serialization, the bundle result handling, mapPoint and the text case transforms harder to read and review than they should be. The surrounding project is getting the same tidy-up. I want these methods simplified so each one reads as a direct statement of what it computes, with no change at all in behaviour: the same serialized bytes, the same points, the same tasks and the same transformed text.

Today the KMS branch of the key-format serializer copies parameters.keyUri into a local, calls ensureMutable on the builder, sets the URI on the builder's message, and then casts the built message to KmsAeadKeyFormatProto just to call toBytes. The AES-CTR-HMAC branch does the same with ivSize, aesKeySize and hmacKeySize, each copied into a local that is used exactly once on the next line but one, and again casts the outer build() result before toBytes. None of these locals or that final cast carry meaning of their own, so I plan to pass the parameter properties straight into the setter calls and call toBytes on the build() result directly. I keep the casts on the message and on the inner build() results, because those feed typed setters, and I keep every ensureMutable call before each write, as the comment there requires.

Dropping the outer cast assumes that build() is declared to return something that has toBytes. That is probably the case, since the other files touched in this pass make the same kind of simplification, but I still need to confirm the declared return type compiles without the cast. One small difference is that the cast would have thrown on an unexpected runtime type. The builder is created from the matching proto's newBuilder, so I do not expect that check to have ever mattered.

In the task-continuation code, counter is assigned from RpcClient.requestCounter and never read. Removing it is fine as long as reading that property has no side effect. A plain counter read probably has none, but I want to look at how RpcClient exposes it before I delete the line. The Bundle logic stays as it is: a bundle containing "google.messenger" yields a null result, and anything else, null included, passes through unchanged.

mapPoint currently reads point.y into f and point.x into f2, then builds the PointF from those locals. I will read point.x and point.y inline in both branches. Mode 1 still gives PointF(1 - x, y), and other modes still give PointF(x, y). The order of the two reads changes, so I need to check that the x and y getters on NormalizedPoint are plain field reads with no side effects. The LOWERCASE and UPPERCASE cases each fetch Locale.getDefault into a local first. Inlining those calls changes nothing, because the default locale is read at the same point in the flow.

The alternative the code hints at is to keep the locals and give them better names. That still leaves one extra line per value and only pushes the reader toward checking for later reuse, which never happens. Inlining is the smaller and clearer form. The companion edits elsewhere take the same approach: the unused segmentSize read in SegmentCreator, the `empty` and `document` temporaries in ComponentHub, and redundant casts there. So this keeps the style consistent.

For tests, I want the KMS and AES-CTR-HMAC serializations to produce exactly the same type URLs, output prefixes and bytes as before for a few parameter sets. mapPoint should map (0.2, 0.7) to (0.8, 0.7) in mode 1 and leave it unchanged in other modes. The bundle handler should return null for a bundle carrying "google.messenger", and should pass through a null result and any other bundle. The case transforms should match lowercase and uppercase under the default locale.